When the app pauses while the payment-methods dialog is closed, the dialog is forced visible, so it can pop up unexpectedly. Coming back to the screen should reload the payment methods only after a real pause, and only if the dialog was already showing.

Right now the ON_PAUSE branch of the lifecycle observer in DisposableLifecycleEffect sets dialogVisible.value to true. The ON_RESUME branch reads that same state: if it is true, it calls model.requestKgpaymentMypay(::handleKgpayResult). The pause is being recorded by writing into UI state. Any pause makes the dialog visible, even if the user never opened it, and the next resume always reloads. The comment on ON_PAUSE even says it is setting the flag that resume checks, so the two concerns are clearly tangled.

I'll keep a local paused variable in the effect, next to lifecycleObserver. ON_PAUSE sets it, and ON_RESUME reloads only when paused and dialogVisible.value are both true, first clearing paused so later resumes don't repeat the request. I'm not reusing dialogVisible or adding more shared state. The flag only needs to live as long as the observer does.

One edge case: if the dialog is hidden at resume, paused stays true. A later resume with the dialog shown would then still reload, which seems acceptable. Tests should pin down three things. A pause with the dialog hidden leaves dialogVisible false. Pause then resume with the dialog shown calls requestKgpaymentMypay once. A resume with no prior pause doesn't call it.